In the player detail comment list, two updates go wrong. When someone likes or unlikes a comment, the count and state are sometimes drawn on the wrong row, or not redrawn at all, because the held row may already be showing a different comment or may be gone. And posting the very first comment onto an empty list can leave the empty placeholder showing, or animate oddly. Both should reliably show the right comment with the right like state, and the first comment should simply appear.

Right now notifyCommentsPraiseStatusChange updates likes and the praised flag, then looks up commentsHolderMap by the data index and calls bindViewHolder on that holder directly. notifyCommentsDataChange does the same thing. Holders get recycled, so a soft reference keyed by index can point at a view that now shows another row, and that row gets overwritten with this comment. If the reference has been cleared, nothing is redrawn at all. The fix is to stop poking held holders and ask the RecyclerView to rebind the row with notifyItemChanged. The praise path then just calls notifyCommentsDataChange(index). The adapter position there is plusCount + index + 1, because the refresh header is row 0. That differs from the insert path, which uses plusCount + firstNewPos. I should check that offset against how positions map in onBindViewHolder before I rely on it, since getting it wrong would hit a neighbouring row.

For the top-level insert (cid == 0), an empty data list probably shows a single empty-state row. Adding the first comment replaces that row, so the item count may stay the same. A notifyItemInserted would then not match what the adapter reports. So I record wasEmpty before the add and call notifyDataSetChanged in that case. Otherwise I keep the targeted insert. I keep checkStatus running before either notify.

commentsHolderMap may now be unused for rebinding. I'll check whether anything else still fills or reads it, and whether the SoftReference import is still needed. Tests should cover three things: a like toggle on a scrolled, recycled list updates only the target comment's row; the first comment posted on an empty list replaces the placeholder; and a later top-level comment is still inserted at firstNewPos with no full refresh.